The chat test driver always signs in with the default institute, so tests cannot cover a user who belongs to several institutes and must pick one at login. An SMS announcement test for a faculty member across two institutes needs to sign in as that user and choose "Green Valley School".

Today ChatDriver.signIn starts a fresh server, deletes the default Realm, resets the chat database and calls StartApp.signIn(mobile, password). If the app lands on ChildrenSelectionActivity, it taps Sara Student and continues. There is no way to name an institute, so a multi-institute member cannot be driven through the login's institute choice. StartApp already has a signInAt(mobile, password, institute). I'll add a signInAt overload on ChatDriver that takes the institute and have signIn delegate with null. That keeps the server, Realm and database setup and the child-selection step in one place instead of copying them.

A null institute keeps the existing StartApp.signIn path, so current callers behave as before. A non-null one goes to StartApp.signInAt. The new AnnouncementFormTest case signs in 9000000002 at Green Valley School. It checks two things. Publishing with Old Town Academy ticked shows the notEnoughSms toast and keeps the form open. After unticking that institute, the publish goes through with send_sms set to "1".